The friends-list screen test sets up its own world. It uses the plain Robolectric runner with a bare Application, swaps RxJava's I/O scheduler for a trampoline, signs the app in directly, and calls the friends launch task by hand on a new thread. The feed and leaderboard tests repeat the same setup. As a result these tests don't show the friends list filling up the way it does in the real app after a log-in. Each test file also carries its own copy of the plumbing. The test should log the user in and let the app's own launch behaviour fetch the friends.

Today the test runs under RobolectricTestRunner with @Config(application = Application::class). It builds the SocialServer in @Before and points RxJavaPlugins' I/O scheduler at Schedulers.trampoline(). After the server-side follows, it calls social.signInApp(app, me). Then it runs FriendsAppLaunchTask itself, blocking on a new thread, and waits until FriendsManager's friendsObservable reports two friends. That proves the screen renders whatever the task stored. It does not prove the app ever runs that task after a log-in, and it bypasses the real I/O threading.

I want the test to do only what a user does, which is log in, and then wait for the outcome. I'm switching to the project's AndroidHostRunner, and the feed and leaderboard tests move to it too. With that runner the scheduler override, the @Config application and the manual task call all go. social.logIn(me) replaces signInApp, and the existing waitUntil on the friends count stays as the synchronisation point. Because the work now happens on real background threads, the count is reached asynchronously, and waitUntil is the right tool rather than a single looper idle. The feed test adopts the same pattern, polling for adapter items instead of calling shadowOf(mainLooper).idle(). I still need to check that AndroidHostRunner actually runs the friends launch task after logIn. If it doesn't, this test hangs in waitUntil.

The server can now be a plain val initialised per instance, since JUnit creates a fresh instance per test, and tearDown shrinks to social.stop(). The test should still pin down that exactly the two followed friends arrive, sorted by name, with the invite banner after them, and that the unfollowed account (Sam) never appears.